The Robolectric-based feature tests, FeatBSplashTest among them, currently run through the AndroidX JUnit4 runner and ApplicationProvider. They should run directly on Robolectric's own runner and application access. That keeps these JVM tests tied only to Robolectric rather than the androidx.test ext/core bridge.

FeatBSplashTest is annotated with @RunWith(AndroidJUnit4::class). On the JVM that runner only delegates to a backend chosen at runtime, which is Robolectric here. The test already uses Robolectric and Shadows.shadowOf directly, so the indirection adds nothing. I want every feature test in this group (splash, progress, rating, update, VPN, QR code) to declare RobolectricTestRunner explicitly. This probably prepares for dropping the androidx.test ext dependency from the test classpath, but I still need to confirm that in the build file.

For the splash test, the work is swapping the import and the annotation; the rest of the class stays as it is. Where other tests call ApplicationProvider.getApplicationContext, I replace it with RuntimeEnvironment.getApplication(), which returns the same Robolectric application, so the context and cacheDir behaviour should not change. Any remaining ApplicationProvider or AndroidJUnit4 uses in tests not in this group still need a sweep. No new assertions are needed. The existing tests passing under the explicit runner is the check.